The spinner list adapter keeps its highlighted position in a field whose name says nothing about its purpose, and the constructor parameter carries the same unclear name. Readers have to rely on the doc comment to know what it holds. Give it a self-explanatory name without changing any behaviour.

ListSpinnerAdapter stores a private int named mFlag. The constructor takes it, and convert compares it against getItemPosition(s) to decide whether an item's text turns blue_text or goes back to the ColorStateList cached in the view's tag. The doc comment says it is the position to highlight and that -1 means no highlight. The name itself reads like a boolean or a bitmask, so anyone editing the highlight logic has to look it up. I'll rename the field and the constructor parameter to mSelectedPosition. That describes what the value is and keeps the existing m-prefix convention. Both stay ints, and the -1 sentinel check stays as it is.

The change is purely a rename. The equality test, the -1 guard and the tag-based colour restore are untouched. The field is private, so no other class can reference it. Callers pass the value positionally to the constructor, so they need no edits. A quick check is enough: the selected row is blue, other rows keep their original colour, and -1 highlights nothing.